The life process bar dialog points at its layout, its background colour attribute and its default motto string by raw integer resource IDs. Those numbers silently break whenever resources are regenerated. It should refer to these resources by name, so it keeps finding the right ones across builds.

Right now LifeProcessBarDialog returns a bare integer from getLayoutResID, passes another bare integer to getAttrColor for the container background, and passes a third to getString for the default motto in tvMotto. These values match whatever aapt assigned at one moment. Adding or removing any resource can shift them. Then the dialog inflates the wrong layout, tints with the wrong attribute, or shows the wrong text, and nothing fails at compile time. The fix is to import com.torvinor.remember.R and use R.layout.dialog_life_process_bar, R.attr.colorBg and R.string.module_time_processbar_motto_default.

I keep the call shapes unchanged: the cornerRadius, the visibility logic and the showDetailData handling stay exactly as they are. The same raw-ID pattern turns up in SingleDaySelect4ScreenAy and ReminderSettingAy, and probably elsewhere, so I am fixing those alongside this one. A check should confirm that the dialog inflates correctly and that it shows the default motto in the else branch.